Image loading in the binding classes and adapters is split across several near-duplicate helpers with different names and entry points, such as ImageUtils.loadImage, DraweeImageLoader.loadImage/setImageUrl/loadIcon/loadImageRes and ImageLoadUtils.loadImage. Every call site should go through one shared loader that works for both Fresco drawee views and plain ImageViews, so image loading behaves the same everywhere and is maintained in one place.

In UserHomeTodoItemBindingImpl, executeBindings calls ImageUtils.loadImage(this.icon, todoIcon) when the 0x3 dirty bits are set, and it imports ImageUtils from the common package. Across the project the same job is done by several helpers in different packages. Some take URLs, some take resource ids, and each has its own method name. I want one object, common.ImageLoader, with an overloaded static load. The String version handles an optional placeholder. For a SimpleDraweeView it sets the placeholder on the hierarchy and then calls setImageURI. For any other ImageView it goes through Glide. The Int version sets a resource id. I could have kept each old name and pointed it at shared code, but one name is easier to find and harder to misuse.

In this file the change is only the import and the call. This.icon is a SimpleDraweeView, so it takes the Fresco branch, as before. The overload chosen depends on todoIcon's type. If it is a String, a null or empty value should leave only the placeholder, and a test should pin that down. Since the placeholder defaults to 0 here, it should also confirm that no placeholder is set. Every other call site has to be moved over in the same way, and whether ImageUtils still has callers needs a check.